The chart's data-to-screen mapping returns its own Point type, not the platform's float point type. Plotted positions should be ordinary Android float points, so that they keep full sub-pixel precision and pass straight to Canvas and Path drawing calls without conversion.

Today mapDataToPoint works out x as mXFirst plus xAxisSpace times the index, and y by scaling the value between yMinValue and yMaxValue across yAxisLen down from mYOri. It then wraps both in a Point. That Point is not one of the android.graphics imports, so it is probably a project-level type, and I still need to check how it stores its coordinates. Everything downstream is Canvas drawing, which takes floats. Returning android.graphics.PointF keeps the computed fractional y as it is and matches what the drawing code consumes. It is better than keeping a separate point type or rounding at the call sites.

Because PointF has a (Float, Float) constructor, x and y have to be Float. I need to confirm that mXFirst and xAxisSpace give a Float, as the y expression already should. Every caller of mapDataToPoint has to switch to PointF, including any path building or circle and label placement. If the old Point type loses its last user, it can go. A test should check that a value equal to yMaxValue maps to mYOri and one equal to yMinValue maps to mYOri minus yAxisLen, and that an in-between value keeps its fractional y.